The weight service no longer fits the reworked BLE layer. Its connect-state checks, its start and stop of weight reading, its scan restart and its connect call all use helper, client and stream types that the rest of the plugin has moved away from. The service should work against the current BLE manager and the RxJava-based connect flow. Starting a weight read must actually subscribe the service to incoming weight data, so that stopping the read has a matching listener to remove. Without this, the plugin cannot report weights or connection state to Flutter.

BlueWeightService still depends on the old support layer. getWeightData installs a SwitchCallback through SwitchUtils.handler and through the callback field of SwitchUtils.presenter. connect() wraps a WeightStreamSubscriber in a ConnectObservable and returns it as a DataStream. The scan restart builds a WeightScanCallback. isDeviceConnected and the second verification both read a BleClient's gatt, device and macAddress, taking the service's address from getDevice().macAddress. The neighbouring code now uses other names. BleManager.bleClient is an app.ble.BleManager with targetAddress. The dispatcher's map is called target. Scan results go to BleScanCallback, the connection listener is BleConnectionListener, and the shared handler and lock live in BleGlobals as a Mutex with serviceRef and viewRef. The service has to move to the same vocabulary so everything builds and talks to the same objects.

Most of this is a rename that keeps behaviour. connect() still disconnects first and then wraps the same subscriber, but now returns an io.reactivex Observable built with ObservableCreate, to match the RxJava Disposable the class now imports. stopReading still clears the global handler and removes "weight_data" from the dispatcher map, which now lives under target. The initial update(0.0, true) in getWeightData stays, so listeners still start from zero.

One change is real behaviour. The old start path only stored the callback in the global handler and on the presenter. Nothing in this method registered the "weight_data" receiver that stopReading later removes. I add a BleManager.registerListener("weight_data", …) call with a PresenterDataCallback bound to the Mutex. registerListener puts the entry into the same dispatcher target map that stopReading removes from, so start and stop now act on the same key. I use that public entry point rather than writing to the map directly. It logs, and it does nothing when there is no manager instance. I should check whether anything else also registers "weight_data". Repeated starts only overwrite the map entry, because it is a HashMap put.

For connection state, the new client has no separate device field, so I take the device from gatt.getDevice(). The gatt-null check comes first in the same short-circuit chain, so that call cannot be made on a null gatt. The service MAC now comes from getConfig().address. If it is null, equals throws inside the try, and the existing comment says that case ends as false. I keep that rather than adding a separate null branch. The second verification already guards against a null or empty address before comparing. BleManager.close() sets targetAddress to an empty string, so the isEmpty check makes a closed client read as disconnected. That matters because isConnected on the service is not what these checks consult.

Other places need matching edits. WeightServiceController's zero command has to use BleGlobals.lock, viewRef, serviceRef and the client's writeData. The plugin's lazy singleton moves to app.ble.BleManager.instance, and ErrorLogger moves to app.util. Anything that consumed the returned DataStream or used ServiceListener probably needs a look as well.

Tests should cover several points. After getWeightData, the dispatcher's target map should hold a "weight_data" entry, and stopReading should remove it and null the global handler. The handler should receive the initial 0.0 reading. isDeviceConnected should return false when the gatt is null, when targetAddress is empty (including right after close), when the addresses differ, and when the configured address is null. It should return true only when the gatt, its device and a matching address are all present. connect() should return an Observable that runs the subscriber when subscribed.